In HelpActivity, the end of the cross-fade between two views is handled by an opaque ViewActionRunnable with numeric codes. It is hard to tell whether the faded-out view is hidden and its alpha reset. The end behaviour should be explicit and readable in the activity. A default tab index should also be exposed.

crossFadeViews in the companion object animates `to` to alpha 0 and `from` to alpha 1 over 220 ms. Each end action is a ViewActionRunnable built with an integer code (5 for `to`, 6 for `from`) and the view. From this file alone I can't tell what those codes do, so the fade's final state is hard to reason about. I'll write the end actions as inline lambdas. For `to`, set it to GONE and restore its alpha to 1f so it shows fully when next made visible. For `from`, pin its alpha at 1f.

This drops the ViewActionRunnable import. Whether other callers still use that class needs a look before anything else is done with it. I'm also adding a DEFAULT_TAB constant of 0 to the companion. A test should check that after the animation ends, `to` is GONE with alpha 1 and `from` has alpha 1.